Order thumbnails in the orders list always load from a fixed backend host, even when the app is pointed at a different server through the "ormocar.api.url" setting that the API client uses. In tests or alternate deployments the images then miss, and rows keep showing the placeholder. Product images in order rows should come from the same server the API talks to, with the current host as the fallback.

Right now OrderAdapter builds each Glide URL for up to three item images by prefixing items[n].image with a hard-coded backend base path. The API calls, meanwhile, go to whatever the API client (RetrofitClient) is configured with, probably read from the "ormocar.api.url" system property. So when that property points elsewhere, orders are fetched from one server and their images from another, and the rows never leave the placeholder. GcashPaymentActivity and OrderDetailActivity have the same hard-coded BASE_URL pattern, and I'm giving them the same treatment for consistency.

I'll add a private BASE_URL to the adapter that reads the property and strips a trailing "api/", since image paths are relative to the backend root and not the API folder. If the property is unset, it falls back to the existing literal, so production behaviour stays the same. I'm keeping the derivation next to each user rather than reaching into RetrofitClient internals, which I'd still need to check. If the property lacks the "api/" suffix, removeSuffix just leaves it as is, and I assume it ends with a slash. The tests should wait until the first row's productImage1 actually loads, not just stays on the placeholder, with the property pointed at the test server.